In EditPasswordFragment, the submit handler keeps the hashed new password in a local variable called `tmp`. The name says nothing about what the value is, which makes the password-change request harder to read and review. Give it a descriptive name. Behavior should not change.

After `check()` passes, the submit handler hashes the text of `psw` with `SecuritySHA1Utils.shaEncode` and stores the result in `tmp`. If hashing throws, it returns quietly. Otherwise it shows the loading dialog and puts `tmp` into the params map under "NewOprPass" next to "VerifCodeVal" before calling `IonUtils.getJsonResult` with `NetWork.ChangeOprPass`. The only problem is the name. `tmp` hides that this is the value sent as the new operator password.

I'll rename it to `password` in the declaration, the assignment inside the try, and the `params.put` call. The variable is local to this method, so nothing else in the project needs to change. I'm leaving the control flow alone, including the early return on exception, to keep this a pure rename. There's no new behavior to test. A quick check that the request still sends the hashed value under "NewOprPass" is enough.